Log-level checks in the concurrent queue code are written as bare integers, such as `Logger.isPriority(2)`. Readers cannot tell which verbosity level a check means without looking up Android's numbering. The checks should name the level they intend, matching how they are being written across the SDK. Behaviour should not change.

In `OrderedBlockingDeque`, two places call `printQueue()` behind `Logger.isPriority(2)`. One is right after an item is inserted at its ordered position and `notEmpty` is signalled. The other is after the iterator-driven removal loop. The literal 2 is Android's value for `Log.VERBOSE`, so the intent is to dump the whole queue only at the most verbose logging. That meaning is invisible at the call site. The same cleanup is going on elsewhere, where `Logger.shouldLog(3)` becomes `Log.DEBUG`, so this file should follow suit.

I'll import `android.util.Log` and replace both literals with `Log.VERBOSE`. This is a compile-time constant with the same value, so the gating stays identical. I'm using the platform constant rather than a local one so that every call site reads the same way. No new tests are needed, because nothing observable changes. At most, a check could confirm that the queue is still printed only when verbose logging is enabled.